Stack traces from compiled code report the wrong source line in some places: an exception thrown from a for loop's update, a call continued on its own line, and a statement inside a switch group. Each should report its own line so that debugging is reliable.

The compiler's line number table probably records a line only at certain statement starts. That would explain each symptom. The for update is emitted after the body but is likely left under the body's or the header's entry. A chained call such as the append continued onto a second line inherits the line where the expression began. Statements after a case or default label may share the switch's line. I want a line entry wherever emitted code comes from a new source line: the update expression, each call whose position is on a later line, and each statement in a switch group. I would not limit this to statement starts.

The test in Flow needs these cases. In the first pass, charAt(i + 50) throws during the update, assuming sb is shorter than that. In the second pass, the loop is skipped and charAt(99) throws on the continuation line. Main's frame is the last element of the trace, and it should hold the exact line. A Throwable created in the default group should report its own line. I need to confirm sb's length keeps both indexes out of range, and that the expected output carries the matching line numbers.